On the password pay screen, the price info's score balance is filled with the wallet's pay description instead of the user's actual score balance. The same mix-up happens when a pay request falls back to wallet defaults. Users see the wrong value. Separately, the no-network failure code is written as a bare -8 in many activities. It should be one shared, named value so the checks stay consistent.

In PwdPayActivity, building priceInfo sets scoreBalance from WalletState.getInstance().getPayDescription(). That is a different field, so the screen shows a description where a balance belongs. PayRequest's fallback path has the same wrong call, and BindCreditCardDetailActivity pulls idNo from getCardNo(), which looks like the same family of swapped accessors. I point each of these at the matching getter, getScoreBalance() and getIdNo(). I still need to confirm those getters exist on WalletState and return what their names say. The rest of the field mapping in that block is out of scope here, including easypayLimit and unionpayLimit, which come from response in PwdPayActivity.

The onFailure paths compare errCode against a literal -8 to decide when to show dialog 11. Rather than add a constant in each activity, I reference a single one on BaseRequest, ERROR_NO_NETWORK, and probably define it there, since the request layer produces the code. Its value must stay -8 or every check changes behaviour. The other codes, such as 100015 and 100038, stay literal. The same swap applies in BindSmsActivity, PwdCheckActivity and PwdSetAndConfirmActivity, each needing the import. A test should check that priceInfo.scoreBalance equals the stored score balance, and that a -8 failure still opens dialog 11.